Exception logging calls into ThrowableUtils under many different method names: describe, getStackTrace, stackTraceOf, toLogString, toStackTrace, and others. We want every caller, including the image-load resume handlers in suspendLoadDrawable, to use one consistently named stack-trace helper so logs behave the same everywhere.

Inside suspendLoadDrawable, the code wraps cont.resume and cont.resumeWithException in try/catch blocks. When a resume fails, it logs the caught exception to Logger under "Coroutine_TAG" using ThrowableUtils.describe(e). Other files reach the same kind of output through getStackTrace, stackTraceOf, toLogString, toStackTrace, stackTraceString, stackTraceToString, format, and even a bare a(e). These are aliases for one concern. I am settling on getStackTraceString as the single name and moving callers to it, not keeping describe for this file. A partial sweep would leave the aliases alive.

This file needs only the two log calls changed. Their message prefixes and the try/catch structure around the resumes stay as they are. Several callers elsewhere pass a nullable SCApiException, so getStackTraceString probably needs to accept null. I still need to check that in ThrowableUtils, and check whether the old aliases can be deleted once no callers remain. A test should cover a null throwable and a normal exception and confirm the returned text contains the stack trace.